In the room-rent publish screen's message handler, two cases copy the "response" string into a local variable that is used once. Across the activities this kind of single-use local adds noise. Inline these for readability, with no change in behaviour.

In the handler of RoomRentPublishActivity, case 1 reads the "response" string from msg.getData() into a local named response and passes it straight to analysisResponse. Case 2 does the same with a local named result, whose only use is the Log.e call that logs the publish result. Neither local is reassigned or read anywhere else. Passing msg.getData().getString("response") directly makes each case one statement shorter. The same cleanup is going into other activities, so this file should match.

Inlining keeps the evaluation order: the string is still read after the JSON handling in case 2 and right before it is used. It also keeps the arguments, including a possible null. Log.e behaves as before when the value is null. There is nothing new to unit test. A quick check that a successful publish still closes the screen and a failed one still shows the server message is enough.